The test comments across the suite are tagged with "Job N" and "Issue N.N" numbers. These point to a numbering scheme that a reader of the code has no way to look up, so the tags add noise without meaning. The comments should just say what each test checks, in plain words. The test behaviour should stay exactly as it is.

In AroundJobsTest, the class Javadoc opens with "Jobs 22 to 25:", and each test method's comment starts with a "Job 22:" through "Job 25:" tag before the description. The same pattern runs through the other test classes. ReaderJobsTest, SearchRulesTest and GbTest use "Job N" or "Jobs N and M" tags, and some inline comments carry "Issue 21.xx" tags. These numbers refer to an external list that the code does not carry, so they mean nothing to someone reading the tests. Where a comment covers two jobs, such as "Jobs 12 and 14", the tag also hides which job is which. The description after each tag already says what the test pins down, so the number adds nothing.

I want to drop the prefix and keep the sentence. Where the description was lowercase after the colon, I capitalise its first letter so it reads as a normal sentence, for example "The small mains". I considered replacing the numbers with something like a requirement list in the docs, but that would bring back the same indirection. Only comments change. No test logic, assertions, method names or class names are touched, so the suite should behave identically. Class names like AroundJobsTest and ReaderJobsTest still contain "Jobs", but renaming them is a bigger step and I leave them alone. The remaining test files probably carry the same tags and still need a look so that they get the same cleanup.